TransmitQosPriorityDataType no longer compiles now that the copy API on its parent types has been reworked. It should build again, and copy() should return the concrete type so callers get a TransmitQosPriorityDataType without casting, while the existing copyAsTransmitQos entry point keeps working.

Today copyPriorityType starts from super.copyAsTransmitQos(), casts the result to this class and then reassigns priorityLabel via ValueUtils.copyValue. copyAsTransmitQos is marked @Override, and copy() is declared to return Copyable. The parent probably no longer declares copyAsTransmitQos, so both the @Override and the super call now point at nothing. The same breakage shows up in other subclasses, such as WriterGroupDataType and ReadEventDetails2, whose per-type copy methods lose their parent declarations.

My fix is to start the copy from super.copy() instead. It binds to TransmitQos's own implementation, not to my override, so there is no recursion. The cast still holds only if that implementation returns an instance of the runtime class, and I need to check that. I keep copyAsTransmitQos as a plain public method so existing callers still work, and I drop its @Override. I also narrow copy() to return TransmitQosPriorityDataType covariantly. The code-comment above the super call still names copyAsTransmitQos and needs updating to super.copy(). A test should call copy() and copyAsTransmitQos on an instance with a priorityLabel set. It should check that both return this subtype without a ClassCastException and carry the label's copyValue output.